When the splash screen finishes, the app still opens the old question-type list screen instead of the tabbed main screen, where the game menu, history and settings are now reachable. Every launch should land on the main screen so users can actually reach those features.

Right now SplashActivity copies the AppSettings flags into the App statics and sets nextIntent to TrainTypeListActivity. It then hands top_title_bar to the splash ad SDKs as their container. The type list is no longer the entry point. The game menu tiles pass a typenum of 1 to 4 to TrainListActivity, and the history list passes its tapped category's typenum there. The title bar's right button in MainActivity now opens SettingActivity. So MainActivity is the screen that holds everything, and the splash should target it. Pointing nextIntent there is enough. The ad callbacks probably already launch nextIntent whether the ad shows, fails or is dismissed, but I still need to check that every path goes through it.

The unused helper field is typed AnswerRecord. I'm retyping it to Question so this file matches the model that the list, the detail screen and the adapter now use, and drops its AnswerRecord import. It stays null and its purpose is unclear. I still need to check whether TrainTypeListActivity and AnswerRecord are referenced anywhere else, including the manifest. A test should pin down that leaving the splash starts MainActivity on each ad path. It should also check that each game tile opens TrainListActivity with the matching typenum.